The multi-centre billing screen test checks only per-bill rows and clinic totals. It never checks the overall Billed / Collected summary, or that the summary updates when a different date range is picked. A regression in those totals, or in the date filter, would go unnoticed. Extend the test to cover both.

Right now the test opens the multi-centre billing screen and asserts on the joined text of the page. It checks the per-patient bill rows, such as "Rahul Sharma (Bill Id : 61)" and "Priya Nair (Bill Id : 62)", and the "City Care Clinic|₹600|" centre total. It says nothing about the header summary that shows Billed, Collected and Pending. I want one assertion that the default view shows "Billed |₹|1,100| Collected |". That matches the 1,100 already seen in the rows, so it pins down the aggregate against the same fixture data.

Then I want to exercise the date preference. The path is to click imgPrefbill, which opens a dialog, and pick ll_prefYesterday from it. I reach the dialog through Robolectric's ShadowDialog.getLatestDialog(), so I need that import. The reload is probably asynchronous, so I use DrawerScreens.waitFor until the page text contains "Yesterday|" instead of asserting at once. After that I assert the summary reads "Billed |₹|450| Collected |₹|450| Pending |₹|0|". This depends on the fixture having yesterday's bills totalling 450, fully paid, which still needs checking against the test data setup.